Each screen imports its own copy of a ViewModelFactory and SessionState from a different package. We want every activity to use one shared base factory and one session type. That stops the copies from drifting apart and keeps screens behaving the same way.

Right now this packs activity imports SessionState from account and a ViewModelFactory that lives in its own package, ar.com.zalvafen.galnorix.view.extras.packs. Other screens each pull a ViewModelFactory from a different place, such as fg, resource, core, state, factory or presentation. Those all look like copies of one lambda-taking factory. I am moving everything onto app.viewmodel.BaseViewModelFactory. I import it under the alias ViewModelFactory so the ViewModelProvider(this, ViewModelFactory { ... }) call sites stay as they are. Renaming every call site would touch far more lines for no gain. SessionState moves to the session package, which is where Session already comes from elsewhere.

The per-package factory copies can probably be deleted afterwards, but I still need to check that nothing else references them. Two sibling activities also switch viewModel to an override property, and one of them renames onSessionReady to onSessionSuccess. Whether this activity needs the same treatment still needs a look. A test should confirm that the shared factory builds the expected view model for each screen.